The static wallpaper detail screen's view model has fallen out of step with its shared base class and the wallpaper action enum, which has moved into a core library. Its overrides still use the old hook names and the old action and type enums, so it no longer fits the base class. As a result, the detail and operation screens cannot reach its download, set-wallpaper and apply handlers, and its analytics may log the wrong action or type. Bring this view model in line with its siblings so that static wallpapers download, set and apply correctly again and report the right action names.

Right now this subclass of `WallpaperDetailViewModel` overrides `download`, `setHomeWallpaper`, `applyWallpaper` and `getType`. It writes the item's origin path into `fullImagePath` and reads the image address through `getUrl()`. It builds the same-style menu entry from `ActionType.SHOW_SAME_STYLE` and logs downloads with `ActionType.DOWNLOAD` plus `getType().getName()`. The sibling view models and the activities have already moved on. `WallpaperOperationActivity` calls `presenter.onAttach` and `presenter.onPause` and writes to `nameLiveData`. `WallpaperDetailActivity` calls `presenter.getNavigator()` and uses `WallpaperAction` from `lib.wallpaper.core` in place of `app.ads.ActionType`. `AvatarDownloadViewModel` and `DynamicWallpaperViewModel` already override `onAttach` and read `getImageUrl()`.

The base class has probably been renamed in the same way. If so, every `@Override` here points at a method that no longer exists, and the static wallpaper flows are cut off. The fix is a straight rename to the new contract. `download` becomes `onAttach`, `setHomeWallpaper` becomes `onPause`, and `applyWallpaper` becomes `onPermissionResult`. `getType` becomes `getNavigator`, returning `AdType2.STATIC`. The LiveData writes move to `nameLiveData` and the reads move to `getImageUrl()`. The action constants switch to `WallpaperAction`, which means a new import. The method bodies stay the same. Saving still goes through `MediaSaver.saveImageWithPermission`, followed by `isLoading(false)`. Setting still calls the player's `setWallpaper` with `2`, and applying still forwards `type` to `applyWallpaper`.

I could keep the old method names and add thin delegates, but nothing calls the old names any more. Keeping them would leave dead code with `@Override` annotations that probably don't compile. Keeping `ActionType` next to `WallpaperAction` is no better. `ActionItem` and `WallpaperAdActivity.start` probably expect the new enum now, so a mixed import would either fail or put two parallel action vocabularies into analytics. Matching the sibling view models exactly keeps all the detail screens on one contract.

A few behaviours must survive the rename. The same-style entry is still inserted at index 0, and only when the current menu list is non-null and non-empty. The download callback still closes the activity through the dismiss callback. The log line must now pair `WallpaperAction.DOWNLOAD.getName()` with `AdType2.STATIC`'s name from `getNavigator()`. If the name strings differ from the old enums, reports will change, so that needs a look. Other subclasses that aren't updated yet, and any remaining callers of the old names, still need a sweep. The `closeActivity` helper used here probably needs the same check, since the siblings now call `finishPage`.

A test should cover three things. First, `bindItem` populates `nameLiveData` with the item's origin show path. Second, `getNavigator()` returns `AdType2.STATIC`. Third, the activity entry points reach this subclass: the confirm path in the operation screen hits `onAttach`, the lock-wallpaper button hits `onPause`, and the apply path hits `onPermissionResult`. It should also confirm that the download report carries the `WallpaperAction.DOWNLOAD` name.